Our app's SQLite helper leaks resources and can leave the database in a broken state. If copying the bundled database fails on first launch, later launches never retry and the app runs against an empty database. Several queries also leave cursors open, and the asset input stream is not always closed. We want a failed copy to be retried on the next launch and all of these resources released.

When the packaged database copy throws an IOException, the catch block only shows an "error" toast. By that point the helper has already created the file and stamped it with DATABASE_VERSION, so the next launch probably treats the database as existing and never copies again. The fix is to call myContext.deleteDatabase(DATABASE_NAME) in that catch, so the next start runs the copy again. I prefer this to retrying inside the same call, because the half-written file may still be open or damaged. In the copy routine's finally block, myInput.close() runs only when myOutput is non-null. If opening the output fails, the input stream leaks, so I move that close outside the null check.

The survey lookup returns from several branches without closing c1. I close it on each path before returning: after reading the string, in the zero-count branch, and at the final fallthrough. The reminder query calls db.rawQuery and discards the cursor, so I close it right away. Its return value stays null. A test should check that a forced copy failure leaves no database file behind, and that the survey check still returns the same booleans.